ChangeSeatActivity2 reports a cancelled exit to its caller with a bare literal 0. That happens when the user backs out, confirms dropping the seat product from the cart, or cancels the loading spinner before the first display. Readers have to recall that 0 means "cancelled." The cancel result should be stated by its meaning, so intent is obvious and consistent with other screens.

There are three places in ChangeSeatActivity2 where it calls setResult(0) and then finish(). The first is the confirmation dialog's onYesClick, after mPaymentManager.removeProduct(PaymentProviderId.SEATS). The second is the else branch that exits directly. The third is the static onSpinnerCancelled helper when mIsInitialized is still false. The comment beside that helper also talks about "result 0." Activity.RESULT_CANCELED is the framework constant for that value, so switching to it does not change what the caller receives. It only names the intent. I'm using the framework constant, not a local constant for 0, so that callers comparing against RESULT_CANCELED read the same on both sides. I need to make sure android.app.Activity is imported in this file.

The spinner comment should be reworded to say RESULT_CANCELED. RestrictionsFragment gets the same treatment. There, the non-check-in branch switches to the constant, while the custom 823 code for check-in stays as it is. Because the returned value is unchanged, a test should assert that each of the three exit paths delivers RESULT_CANCELED to the caller. It should also check that cancelling the spinner after initialization only dismisses it and does not finish the activity.